When the full-screen image popup is opened with a bitmap already in hand, it never appears on screen. Only the paths without a bitmap end up displaying anything, so tapping to enlarge a loaded photo does nothing visible. The popup should show, centred over the anchor view's window, whether or not a bitmap is supplied.

In the ImagePopupWindow constructor, the call to showAtLocation with Gravity.CENTER sits inside the branch that handles the no-bitmap cases: the one that shows a progress bar or falls back to the logo_square_white drawable. The comment even says it runs only on those paths. When a bitmap is passed in, the branch that sets it is never followed by a show call, so the popup is built but stays hidden. The fix is to move the showAtLocation call out of that branch to the end of the constructor, so every path shows the window. I prefer this to adding a second show call in the bitmap branch, because one call at the end cannot drift out of sync if another branch is added later. I'll update the comment to say it now runs on every path.

For the test, I'll use Robolectric to build an Activity, set a plain View as its content to serve as the anchor, and construct the popup with popup_image, a null for the other argument, and a 100 by 100 ARGB_8888 bitmap. Then I'll assert isShowing() is true. That pins down exactly the path that was broken.